When confirming a void fails and the void gets reversed, the caller is still told the void succeeded, with only a "connection timed out" message to hint otherwise. It should be reported as an error meaning the transaction was reversed, as a reversed payment is.

Right now, when CONFIRM_VOID fails and the reversal goes through, CLReversalVoidPresenter.onServiceSuccess overwrites the void response message with the ERROR_CONNECTION_TIMED_OUT text. CLVoidPaymentPresenter then calls onVoidPaymentSuccess. So integrators have to read the message string to learn the void never happened. I'll drop that message rewrite. On reversal success, after deleting the stored record, I'll build a CLErrorResponse with TRANSACTION_REVERSED and its localized message and send it through onVoidPaymentError. Separately, onReversalBeforeVoidFailure re-runs the whole doVoidPayment flow. I'll have it hand off to onReversalBeforeVoidError instead, so the record stays stored for a later attempt and the caller gets ERROR_REVERSAL_BEFORE_VOID, not a hidden recursive retry.

In the test, after failNext("CONFIRM_VOID"), doVoidPayment should now end in onVoidPaymentError with TRANSACTION_REVERSED. The server should still show the payment as APPROVED. The later part of the test, which injects the failure again, probably needs a look against the new reversal-before-void behaviour.